On a device with no readable SIM serial, tapping the support e-mail button in the Center screen crashes instead of opening the mail chooser. Also, the support addresses arrive as one malformed recipient rather than four. Support e-mail should open and reach all four addresses.

Right now sendEmail takes getSimSerialNumber() and calls length() on it directly to trim a 20-character ICCID down to 19. That value can be null when there is no SIM or it cannot be read, and then the call throws before the intent is built. I will guard the trim with a null check and nothing more. With null, the content and subject simply show "null", which is probably acceptable for a support mail. Failing early or skipping the mail would hide the very case users most need help with. The same unguarded pattern sits in MyAcc and BuyCredit, so those need the same guard. Koreano probably needs a look too.

The EXTRA_EMAIL array currently holds a single string with all four addresses joined by commas. Mail clients treat that as one address. It should be four separate elements. A test should null the SIM serial, open Center, press btn_email, and check that an ACTION_CHOOSER intent starts.